In the area phase left list, a full rebind always draws the first row as selected, whatever the user actually picked. Recycled rows can also keep a stale selected look. After any full refresh, only the row the user chose should look selected, so the highlight stays correct.

In onBindViewHolder the adapter sets the layout params and title on the AreaLeftItemView. It then calls selected() only when position == 0 and never calls unSelected() for any other row. So a full bind ignores the real selection and always highlights row 0. A recycled view that last showed the selected look keeps it when it is rebound to another position, so two rows can look selected at once. The adapter already tracks a selectedPosition field, which the key handling probably updates. The bind should use that field as the source of truth and not the hardcoded 0.

The fix is to compare position against selectedPosition, call selected() on a match, and call unSelected() in every other case, so every bind fully sets the row's state. I don't want to clear state only in onViewRecycled, because the bind itself should be complete.

Edge cases:
- If selectedPosition starts at 0, the first load still highlights the first row.
- If selectedPosition can be out of range, no row is highlighted.

A test should cover two things. After selectedPosition changes and notifyDataSetChanged runs, only that row reports selected. A recycled holder bound to another position must come out unselected.